The scroll listeners compare scroll states against bare numbers such as 2 and 0. Readers only learn what these mean from comments that restate them. The checks should be readable on their own, name the RecyclerView states they mean, and keep pausing and resuming Glide image loading exactly as it does now.

In GlideScrollListener, onScrollStateChanged switches on newState. Case 2 pauses Glide requests for the VideoTypeListActivity, and case 0 resumes them. A comment explains that 0 is idle and that dragging (1) leaves the state alone. The numbers are RecyclerView's settling and idle states, so using RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE keeps the behavior identical. Both are compile-time constants, so they can stay as switch case labels. I'll trim the comment so it no longer spells out numeric values. Dragging still hits no case, so it keeps falling through untouched.

The same cleanup belongs in the sibling listeners: RankScrollListener, EditCollectScrollListener and SearchRankScrollListener. VideoPageChangeListener should use ViewPager.SCROLL_STATE_IDLE, and SearchEditorActionListener should use EditorInfo.IME_ACTION_SEARCH, which needs that import. A test can check that settling pauses requests, idle resumes them, and dragging leaves the current state unchanged.